The app has no way to get a customer's club offers through our backend. The club screen needs, for the current brand and the customer's CPF, one page of offers at a time. Each page should bring the offers, the club-priced products (shown as mixes) and paging info, plus an error when the call fails. The first load should be marked so the backend can treat it differently. The cart-saving call to the backend is no longer used and should go away. Order creation must keep reporting its status and error list exactly as it does today.

Today every backend call in this service goes through a private `call` helper. It builds the URL from the brand config's `baseUrl`, serializes the body with Gson, sends it through `RequestSender.exchange`, and hands back parsed JSON, or null plus an error string. `createOrder` is the exception. It needs the raw response and the body text even when the request fails, because it reads the status and the backend's `errors` field. So it repeats the URL building, the `DigitsUtil.request` call and the `errorOf`/`bodyOf` extraction by hand.

I want to add a club-offers endpoint to the service interface and this implementation. The signature should be `fetchOffers(cpf, firstLoad, page, callback)`, with a callback taking a list of `OfferCRM`, a list of `Mix`, a `PageInfo` and an error. It is a plain GET to `/club/offers`. The query carries the brand id from `brandConfig`, the CPF, the page number and the first-load flag. The answer's `offers`, `mixes` and `page_info` fields get parsed with the existing `field`/`parse` extensions. Since `createOrder` already calls `field` and `parse` on a possibly null value, an error answer should give three nulls plus the error rather than a crash. I should still confirm that `PageInfo` deserializes cleanly from the backend's snake_case keys.

While I'm in here I want to remove the copied request plumbing in `createOrder`. I'll split `call` in two. A lower `send` takes a method, a path and an already-serialized JSON string, and passes on the `Response`, the body text and the error. `call` becomes a thin layer over it that serializes the body and parses JSON only when there is no error and the text is non-empty, which is the same condition as now. `createOrder` can then use `send` directly with `order.toString()` and keep its own handling of status and errors unchanged. I considered writing `fetchOffers` the way `createOrder` is written now, but that would spread a third copy of the exchange code. Going through `get` is enough for offers, because nothing beyond the JSON and the error is needed.

`saveCart` is no longer wanted. It goes from this class, and its interface declaration goes as well. Anything still calling it will stop compiling, so I need to look at the remaining callers, probably around the save-cart result handling, and remove or redirect them. The same applies to the new interface method: every other `ApiService` implementation, such as fakes used in tests, needs a `fetchOffers` too, or the build breaks.

For edge cases: the CPF is nullable in the signature and is interpolated straight into the query string, so I should check how the callers and the backend handle a missing CPF. `firstLoad` goes out as the literal `true`/`false`. In `createOrder` the body text is still parsed whenever it is non-empty, whatever the error, so the 4xx answers that carry `errors` keep working through `send`.

Tests should pin down a few things. `createOrder` still delivers the parsed response on success, and still delivers the message, status and error list on failure. `fetchOffers` hits the expected path with the brand id, CPF, page and first-load parameters. It also splits a sample answer into offers, mixes and page info, and gives nulls plus the error when the request fails. The existing `call`-based endpoints should behave as before, including an empty body producing null JSON.